Three problems in the HTTP download helper need fixing. First, the user agent is sent under a misspelled header name, so servers never see it. Second, downloading through the system proxy fails for https URLs. Third, a completed download can be reported as successful when the temporary file was never renamed to its target name. The downloader should send a proper user agent, work through the proxy for both http and https, and report false when the final rename fails.

In configureConnection the user agent goes out under the header "UserInfo-Agent", which no server treats as the user agent. The value logic, an empty or null useragent falling back to "UA", is fine, so I only correct the header name to "User-Agent". In the proxy branch the Proxy.Type comes from Proxy.Type.valueOf of the URL protocol upper-cased. That works for "http", but "HTTPS" is not a Proxy.Type constant, so valueOf throws IllegalArgumentException and https downloads through the proxy break. Deriving the type from the scheme is the mistake: the proxy host and port point to an HTTP proxy either way, so I fix the type at Proxy.Type.HTTP and update the comment to say so.

In the download path, the temp file is renamed while output may still be open, and the boolean from renameTo is ignored. The method then logs success and returns true even when the final file doesn't exist. I close output right after the copy loop, so the data is flushed and, on platforms that lock open files, the rename can go through. Then I check renameTo, and if it fails I log a warning with both paths and return false. I still need to check whatever cleanup runs later, probably a finally block, to confirm that closing output a second time is harmless.

Tests should cover three things. The request carries a "User-Agent" header holding the given value, or "UA" when the value is empty. An https URL with a proxy configured opens without an exception. When the target path can't be written by a rename, downloadFile returns false.